Saving a bitmap misreports its result. If the target file already exists, the listener is told the save failed (-1) even though the image is still written over it. If the file cannot be created, writing is attempted anyway. The output stream can also stay open on errors. Callers need an accurate outcome and no leaked handle.

Right now, when the file is missing and creating it throws, the catch reports -1 to the listener and logs, then carries on to open a FileOutputStream on a file it just failed to create. That is a second failure, and it probably reaches the listener twice. When the file already exists, the else branch calls onSaveResult(-1) and then overwrites the file anyway, so the caller hears "failed" for what is really a normal overwrite. The BufferedOutputStream is a plain local, so if compress or flush throws, nothing closes it.

I'll make the creation-failure catch end the method. It recycles the bitmap when isRecycle is set, because the normal path would otherwise be the one to free it, and then returns file. The existing-file branch keeps only its verbose log and goes on to overwrite. I'll switch the write to try-with-resources so the stream always closes. I still need to check the code after flush to confirm that success is reported once and that recycling isn't duplicated. A test should pin down three things: an existing file gets overwritten with no -1 callback; a failed create yields exactly one -1 and leaves a recycled bitmap when requested; and a write exception still closes the stream.